The history screen's app bar listener, like CodeScan's frame analyser and gallery result callback, lives in an unrelated package under a short meaningless class name. That makes the screen hard to read and navigate. These classes should sit beside their activities, with names that say what they do.

HistoryActivity registers its app bar offset listener through a class imported from package y5 named h_2. Judging by its doc comment, that class fades the header pill out as the bar collapses and back in as it expands. CodeScan has the same problem: its barcode frame analyser sits in d5 as b_2, and its gallery result callback sits in q7 as e_2. Nobody reading these call sites can tell what is being attached without opening each class.

I'm moving all three into com.dravevel.converter and giving them descriptive names. The constructor signatures stay the same, including the host/role pair the listener already takes, so each call site only needs the new name and the cross-package import dropped. I'm not redesigning the role argument. Because the classes now share a package with HistoryActivity and CodeScan, their imports of those activities go away too. Other references to the old names still need a search. There is no behavioural change to test, so a successful build is the main check.